The OWF CLA 1.0 copyright license text in OWF_CLA_1_0_COPYRIGHT runs section 3 directly onto the end of section 2.2, so "version number.3.  No Other Rights." appears as one run-on paragraph. Anyone reading or comparing the license text sees a malformed document. Section 3 should start as its own paragraph, separated by a blank line like every other section.

The license body for OWF_CLA_1_0_COPYRIGHT is built by concatenating string literals, with each section ending in "\n" and followed by a separate "\n" literal that gives the blank line between sections. The 2.2 Attribution literal breaks this pattern. It ends with "version number." and then continues straight into "3. No Other Rights. ..." inside the same literal, with no newline in between. This is probably a copy-paste slip when the text was assembled, and it makes the rendered license merge two sections.

The fix is to split that one literal into three pieces: the 2.2 sentence ending in "\n", an empty "\n" line, and section 3 as its own literal. That matches how sections 2.1 and 4 are already laid out, so I am following the existing pattern rather than inventing a new one. The wording of both sections stays exactly the same; only the separator changes. Anything that compares this text against a stored copy or hashes it will now see a different value, so that probably needs a look. A test could check that the text contains "version number.\n\n3. No Other Rights." and does not contain "number.3.".